Layout code across the app passes bare numbers such as -1 and -2 as width and height to the LayoutHelper factory calls. A reader has to know, or find in a comment, that these mean match-parent and wrap-content. The step-by-step input activity, guide screen, history screen, device discovery and measurement cells all do this. The layout calls should say what size they ask for, so they read clearly and cannot be mistyped. On-screen layout must not change.

In StepByStepInputActivity, the current panel goes into contentFrame through LayoutHelper.createFrame(-1, -1, 51). A comment explains that -1 and 51 mean match parent and top-left gravity. The input cell and the gender spinner go in through LayoutHelper.createLinear(-1, LayoutParams.WRAP_CONTENT, …). That call already mixes a named height with a raw width. Other classes do the same with -1 and -2. BLEDeviceDiscoveryActivity even carries a comment tying -1 and -2 to the ViewGroup.LayoutParams values. The numbers work, but the intent lives only in comments and in readers' memory.

I'll replace each -1 with LayoutHelper.MATCH_PARENT and each -2 with LayoutHelper.WRAP_CONTENT, wherever a size argument takes them. The existing LayoutParams.WRAP_CONTENT heights and the numeric gravity 51 stay as they are. They are already named, or they are not sizes, so I'm leaving them alone. I prefer the LayoutHelper names over ViewGroup.LayoutParams because the call sites already go through LayoutHelper. I still need to check that those constants equal -1 and -2, since the factories probably test for those sentinels before converting dp. If they differ, every layout breaks. Once the names carry the meaning, the explanatory comments about -1 and -2 can shrink or go. Nothing should behave differently, so a test only needs to confirm the constant values and that each screen measures the same before and after. The same substitution repeats in GuideActivity, HistoryActivity, MeasureInfoCell and other layout classes.